The Play Services error handler in Dialogs compares the error code against a bare 3. That number says nothing to a reader. They have to look up which Google Play Services status it means. The check should read as the named status it stands for, and the behaviour should stay the same.

In handlePlayServicesError, the branch that sends the resolution PendingIntent fires when code equals 3 or when the Play Store is installed. The literal 3 is the Play Services status for "service disabled". That is the case where the user has to re-enable the app, so the resolution intent should go out even without a Play Store. The number hides that meaning, and the Javadoc repeats "code is 3". I plan to import ConnectionResult and compare against ConnectionResult.SERVICE_DISABLED. I prefer this to a private constant in this class because the library constant is the source of truth and needs no comment to justify it.

The constant's value is 3, so the condition keeps its meaning. The flag setup, the request code 880 and the fallback path all stay as they are. I'll update the Javadoc to name SERVICE_DISABLED. If there is a test for this, it should check that a SERVICE_DISABLED code still sends the resolution intent when no Play Store is installed.